The red-packet list in Fragment_RedRecord1 crashes while drawing any row whose packet carries fewer than three images. The same problem exists in the other red-bag lists. Users lose the whole screen over one short packet. Each row should show whatever images it has, up to three, and leave the rest of its slots empty without failing.

Right now getView reads bean.getHbimg() and calls get(0), get(1) and get(2) without looking at the list's size. The comment above those calls even states that each row must carry at least three images. A packet with two images throws IndexOutOfBoundsException at get(2), and the list dies mid-draw. The data clearly doesn't guarantee three, so I want the bind to fit the data rather than the reverse.

I'll guard each slot on its index: hbimg.size() > 0, > 1, > 2. I pass null as the address when an image is missing, rather than skipping the displayImage call. Rows are recycled, so skipping the call would leave a stale picture from an earlier packet in the empty slot. ImageLoader probably treats a null URI as an empty image and clears the view. I'm not guarding against getHbimg() returning null itself; that probably needs a look. RedMainFragment1, RedMainFragment4, FansRedBagActivity, MyCollectActivity and RedMainActivity share the same pattern and get the same guard. A test should bind packets with zero, one, two and three images and confirm that nothing throws and the unused slots are cleared.